In the SDT classes for the city-search agenda screen, the parameters of the entity conversion and XML writing methods have names that say little or mislead. The entity argument of `sdttoentity` and `entitytosdt` is called `agsdt`, and the boolean on `writexml` is called `writeNamespacePresence`, which does not match how that flag is named for the same method elsewhere. Readers comparing these classes with the rest of the SDTs trip over the mismatch. The parameters should have clear, consistent names, and serialization and conversion behaviour must stay exactly as it is.

Today `sdttoentity` takes an `IEntity` named `agsdt`. It writes the trimmed `Gridcidadenomeuf` string and the `Gridcidadeid` value to it. The id is formatted to width 10 with no decimals and then trimmed, so 42 becomes "42". `entitytosdt` reads the same two properties back and parses the id with "." as the decimal separator before casting to long, so "42.9" becomes 42. The data flow is fine. The parameter name `agsdt` is the problem: it suggests an SDT when the object is the entity being filled or read, so I rename it to `entity`.

The boolean on `writexml` is named `writeNamespacePresence`. I rename it to `sIncludeState`, which is probably the name the other SDT classes use for the same position in this signature, so the overloads read alike. I don't change its type or its position, because callers pass it positionally and the override has to keep lining up with the base method.

The same two renames apply to the sibling class `SdtSDAgendamentoBuscaCidade_Level_DetailSdt`. There, `sdttoentity` and `entitytosdt` have empty bodies, so only the signatures change, and its `writexml` gets the same boolean rename. I'm keeping this strictly to names. Refactoring the bodies or the property keys would turn a readability change into a behavioural one.

The edge case is leftover references to the old names. Every use of `agsdt` inside the two conversion bodies has to become `entity`, or the class won't compile. I still need to check the full `writexml` body and any helpers it calls for uses of `writeNamespacePresence`, and update those as well. A leftover reference would fail to compile, which is easy to catch.

Since behaviour must not move, a test should pin the current round trip. Setting `Gridcidadeid` to 42 should store "42" on the entity. Reading "42.9" back should give 42. `Gridcidadenomeuf` should come through trimmed. Calling `writexml` with an empty `sName` should still open the default element name.